The menu click listener and the task it starts share a mutable boolean through a small project-specific holder class. That duplicates a holder type the Kotlin runtime already provides. I want the click path to use the standard Kotlin boolean reference so the project stops relying on its own copy.

Right now `onMenuItemClick` creates a `refs.BooleanHolder`. It passes the holder to `MenuItemActionTask` through `outer.host.runActions` and then returns `handled.value`. The holder's only job is to let the task write a boolean that the listener reads. `kotlin.jvm.internal.Ref.BooleanRef` does exactly that, with an `element` field. So I'm switching the import, the construction and the read to `Ref.BooleanRef`, and I'm not keeping a parallel holder type around. `MenuItemActionTask` has to accept the new type and write `element` instead of `value`. Any other users of `BooleanHolder` probably need the same change before that class can go, and I still need to check for them.

The existing comment says the return value is read immediately after `runActions` returns. If `runActions` defers the task, the listener returns the initial value. That is false for a fresh `BooleanRef`, and presumably also for the old holder. This change doesn't touch that timing. A test should confirm that a synchronous run which handles the click returns true. It should also confirm that a run where the task doesn't mark the click as handled returns false.